The settings actions (the helper that handles each settings-screen action, plus related lambdas such as the track picker and the player/theme callbacks) still target an old settings activity class and its old member names. The settings screen now uses a different activity, whose members have Spanish names and are reached through an accessor for prefs. As a result these helpers no longer line up with the screen they serve and will not build. Every action should keep working the same way against the current activity: toggles, favourites and history clearing behind a confirmation, cache clearing, playlist and player pickers, logout, PIN and EPG.

Today `SettingsAction` keeps a `SettingsActivity` reference and switches on `actionId`. Case 0 opens the hidden-channels dialog. Cases 1, 15 and the default flip a boolean in `settingsPrefs` and redraw through `populateOptions`. Cases 3, 5 and 7 ask for confirmation through `showConfirmDialog` before running actions 2, 4 or 6. Case 8 opens the logout dialog. Cases 10 and 14 build single-choice pickers with `showSingleChoiceDialog`. Case 12 records "parental" and closes the screen. Every branch that uses prefs reads `settingsActivity.prefs` directly as a field.

The problem is that the settings screen is now `AjustesActivity`. Its state and helpers have different names: `cambios` instead of `changes`, `publicarResultado` instead of `publishResult`, and `invocarPendientes` where `populateOptions` was used to redraw the options. Static helpers are `cargarOcultos`, `addCambio`, `addOpciones` and `DEFAULT_MODE`, and prefs is reached through `getPrefs()`. `TrackSelectionAction` and `SettingsLambda2` carry the same stale references, so they move together with this class. Any other caller that still constructs these helpers with the old type probably needs a look too.

I want a plain retarget, not a rewrite. The existing null checks that raise `throwUninitializedPropertyAccessException("prefs")` stay as they are, now wrapped around `getPrefs()`, so an uninitialized prefs still throws the same way. The order "add to `cambios`, then publish, then redraw" stays, because the published result must include "cats" or "tema".

Some branches need new routing. The confirmation for favourites, history and cache goes through `new StreamReaderTask(activity, message, followUp, 0).invoke()`. That class name is unclear for a dialog, so I should check that mode 0 really shows a confirm prompt and only runs the follow-up `SettingsAction` on accept. The logout branch becomes `new SettingsItemLambda(activity, 16).invoke()`. It no longer receives `settingsStore4`, but I keep the prefs null check before it. The playlist picker in case 10 uses `SettingsClickHandler(activity, loadPlaylists)`, which is not given `indexOfFirst`. The nearby comment says the same index goes to both the checked row and the action, so I need to confirm the handler still identifies the current playlist correctly, or at least correct the comment. The player picker keeps `SettingsLambda2(activity, 1)`, but through the static `addOpciones`. Cache deletion switches to `kotlin.io.FilesKt.deleteRecursively`, still inside the existing catch that swallows errors.

Edge cases are mostly unchanged. Any id not listed, including 16 and above, still toggles EPG. The checked row for the player picker is still 1 for external and 0 for internal, matching the `listOf` order. Case 11 still shows only the explanatory dialog when a panel theme is set and the free-theme flag is off. In the track picker the subtitle list still starts with an "off" entry built with `CollectionsKt.listOf`, followed by the tracks after the first. The callback now receives a copied `ArrayList` of those options, so indexes still line up.

A test should cover several things. Action 1 should flip `cats_az`, add "cats" to `cambios` and publish. Actions 3, 5 and 7 should not clear anything until confirmed, and afterwards should clear favourites, history or cache and show the applied toast. The hour and EPG toggles should invert and redraw. Case 12 should record "parental" before finishing. Calling any prefs branch before prefs is set should raise the uninitialized-property exception. For case 10, a test should confirm that picking a row switches to that playlist.